The meeting-record activity no longer builds. It takes its expression icons from a separate resource class that is no longer in the project. It imports the list's refresh listener in a form the compiler rejects. It calls network and parsing helpers by names that probably no longer match the helper classes, and it does not implement every method the listener interface requires. I want the screen to compile and work again. Expression faces should come from the app's own drawables, the 30-second meeting-menu poll should keep running, and the "read finished" notice should still go out when every receipt is counted.

Today the activity fills `faceIds` by reflection. It builds field names of the form `f00i`, `f0i` or `fi`, depending on whether the index is below 10, below 100 or above, and reads them from `ExpressionDrawables`. That class is gone. The sibling chat-history activity already moves its emoji lookup from its own resource holder to `R.drawable`, so I'll do the same here. I'll point the same three reflective reads at `R.drawable.class` and drop the import. The naming scheme and the surrounding catch stay as they are. One edge case is that the drawables must really be named `f000`, `f001` and so on. If one is missing, the catch swallows the exception and that slot stays 0, so the face grid probably shows a blank for it rather than crashing.

The listener import is written as `XListView$IXListViewListener`. Java source can't name a nested type with a dollar sign, so I'll import `XListView.IXListViewListener` and implement it by its simple name. Once the interface actually resolves, the compiler will require all of its methods. This list only refreshes from the top and never loads more from the bottom. So I'll add an empty `onLoadMore` with a short comment saying the list pulls only one way, rather than wiring up a fake pager. The refresh side probably exists already, but I should confirm it matches the interface's signature.

Two helper calls need renaming. The timer that runs every 30000 ms calls `ParserXml.parseMenuExams(sessId, meetingId)`. What it actually wants is the meeting's menu list, and the parser method for that is probably `parseMeetingMenus`. I still need to check that its return type fits `remoteMenuExams`. The read-finish notice uses `HttpUtil.doGet`. `Meeting_chatting_Activity` is moving its own HTTP call to `HttpUtil.fetchUrl`, so I'll use that name too. That keeps both meeting screens on one helper. Here the response is ignored, so only the request going out matters. The guard stays exactly as it is: `receiptList` must be non-empty and its size must equal `count`.

I'm not reworking the timer, the handler message 3, or the URL itself. I'm keeping the change to what stops compilation. Other screens in the project are getting similar treatment: storage paths moved off a hard-coded sdcard root, record saving moved local, recorder method renames. This file doesn't touch storage, so none of that applies here.

For checking, the key thing is that the activity compiles against the current `XListView`, `ParserXml` and `HttpUtil`. Beyond that, a test should confirm that `faceIds` gets non-zero ids for the expected range of drawables. The menu poll should deliver its parsed result and send message 3. The read-finish request should go out once the receipt count reaches `count`, and not before. Pulling up on the list should do nothing and not throw.